Several app tests each carry their own private helper for downloading a page body over HTTP, and some also carry their own recursive search for a view of a given type. The copies differ in style (one uses URL.openStream, others OkHttp) and clutter the tests. Tests should share one way to fetch a page body, the way a web view would get it.

CommunityTest has a private read that opens a java.net URL stream and decodes the bytes as UTF-8, which means it imports InputStream, URL and StandardCharsets. MallShopTest keeps a private fetch built on OkHttp. MessagesTest builds an OkHttp call inline and also keeps a private webView search. ProfileTest keeps a gridIn search. These are the same few jobs written three or four times. CommunityTest already extends PublishShopBase and uses find(..., WebView.class), so I take it that find is a generic lookup that already exists up the hierarchy. The view searches can therefore go in favour of find, cast to WebView or GridView.

For fetching, I'll move MallShopTest's OkHttp version up into AppTest as a protected static fetch(String) and put the okhttp3 imports there. OkHttp is closer to how the app's own stack loads pages than a raw URL stream is. Then CommunityTest's read calls become fetch, and its three java imports go. I need to check that PublishShopBase really does descend from AppTest. The assertions themselves stay as they are: the invite text, and the ?code=A10001 page naming 小明. The thing to confirm is that OkHttp's body().string() decodes the Chinese text the same way read did, which is probably as UTF-8.